The time-zone selection screen still refers to the libraries it depends on through short, unclear names: a JSON parser field typed `e_2`, click streams built with `e.h.a.b.a.a`, subscribers typed `g_2`, refresh and load-more callbacks named `y` and `b` taking a `j_2`, and a `b.t.a.d_2` divider. None of these match the public Gson, RxJava, RxBinding, SmartRefreshLayout or RecyclerView APIs. That makes the screen hard to read and hard to keep building against those libraries.

The screen should use each library's own public types and callback methods, as the other screens are starting to. Behaviour must stay exactly as it is.

The activity parses each response with `gson.j(msg, CountrieBean.class)` on a field typed `e_2`, which is built in `init`. Click handling wraps `mBack` and `mSearch` with `e.h.a.b.a.a(...)`, applies `throttleFirst`, and subscribes an anonymous `g_2<Object>` whose `accept` either finishes the activity or runs the search. The divider comes from `new b.t.a.d_2(this, 1)`. Pull-to-refresh and load-more are anonymous `e.o.a.b.e.d_2` and `e.o.a.b.e.b_2` instances. Their methods are `y(j_2)` and `b(j_2)`. The behaviour works, but no reader can tell from these names which library contract is being implemented. Any change to the libraries would be guesswork.

I want the screen written against the real API surface. The field becomes a Gson, and parsing uses `fromJson`. The click streams come from RxView's `clicks` factory and feed an RxJava `Consumer`. The divider is RecyclerView's `DividerItemDecoration`. The refresh callbacks implement SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I also clear out the old unclear imports so nothing still points at them.

I'm swapping the types in place and not adding local wrapper classes or helpers around the old names. Wrappers would keep the unclear names alive one level down and add a layer for no gain. The files changing alongside this one are getting the same direct replacement. That includes a fragment that currently reaches the click factory through a null cast. Using the same shape here keeps the screens consistent. I'm using fully qualified names for the two listener types here, while another screen imports them. Either form compiles the same, so I'm not going to fuss over it.

Scope matters. The calls `refreshLayout.M(true)`, `O(true)`, `R(...)`, `Q(...)` and `mRecyclerView.h(...)` keep their current short names in this pass. Those still need a look separately once I've confirmed what each maps to. I'm also not touching the existing behaviour:
- The back button keeps its 2-second `throttleFirst` window and search keeps its 0-second one.
- Refresh still resets to page 1 and sends after one second.
- Load-more still advances `page` before a request delayed by two seconds.
- The empty-first-page case still clears the list and shows a toast.
- The comments describing when `refreshLayout.c()` and `a()` run stay accurate, because those calls don't move.

On edge cases, the callback parameters are named `refreshLayout` and shadow the field of the same name. That was already true, so the calls inside the callbacks keep resolving to the parameter. Renaming the overridden methods is the risky part. If `onRefresh`, `onLoadMore` or `accept` don't exactly match the interface signatures, `@Override` fails the build, which is the guard I want. The divider's second argument stays `1`, which I expect to be the vertical orientation, matching the `LinearLayoutManager`.

For verification, a clean compile is the first gate, since every rename is checked by the compiler. Beyond that, a test should pin down the behaviours that must not shift:
- A 200 response parses into `CountrieBean` and fills `countries`.
- An empty first page clears the list.
- Two quick taps on back within two seconds finish the activity once.
- Refresh resets `page` to 1 before its request.
- Load-more increments `page`.